The PIN screen has two problems. The "try again" countdown checks whether it is already running in a way that probably depends on a newer Android API. It should work on every device the app supports. Also, the "need to select organization" result is sometimes lost: if the screen is not actively observing when the result arrives, the value is cleared before the screen sees it.

Right now `setTimer()` decides whether a countdown is running by calling `timerHandler.hasCallbacks(callback)`. I believe that call only exists on newer API levels, so it may be unavailable on older supported devices. I'll keep the running state myself in a private boolean. It becomes true when `setTimer()` posts the callback. It becomes false in the branch where the callback finishes and calls `removeCallbacksAndMessages(null)`. The existing rule stays the same: calling `setTimer()` during a countdown neither restarts it nor resets `secondsLeft`. Any other place that clears the handler probably also needs to reset the flag, and I still need to check for one.

For organization selection, `doOnSuccess` sets `_isNeedSelectOrganization` and then sets it straight back to null. If no observer is active at that moment, LiveData keeps only the latest value, which is null, so the flag is lost. I'll clear it only when `hasActiveObservers()` is true. In that case the observer has already received the value synchronously.

Tests should check three things. A second `setTimer()` during a countdown keeps `secondsLeft`. After the countdown ends, `setTimer()` starts again. The flag survives until an inactive observer becomes active, and is cleared when an observer is active.